Each watch face currently reaches its dependency-injection root and its style/path helper through its own copy, in its own package and under its own method names. Classic5 uses one pair, Classic3 another, ClassicDial, Briderio and Racer yet others. The same work ends up with different names, such as loading a styled model or starting a path builder. All faces should depend on one shared style helper and one shared component holder so the copies can go. Asset paths, the order of texture release and the injection on surface creation must behave exactly as before.

Right now Classic5WatchFace imports `core.AppComponent` and `util.StyleElementFactory`. In `surfaceCreated` it casts `AppComponent.component` to `AppComponentImpl` and calls `classic5WatchFaceInjector.injectMembers(this)`. When the style changes it rebuilds the index, shadow, dial finish, dial print and ambient models through `loadStyledModel`, `newBuilderFor`, `newBuilder` and `styledPath`. The other faces do the same things through differently named classes. `BuilderUtil.releaseAndStart`, `builderOf`, `pathBuilderFor`, `createBuilder` and `createModel` are all variants of the same two or three operations. That is the real problem: there is no single place to fix or reason about how a style-specific asset path is built or how the old model is let go.

My plan is to move every face onto `com.solrerio.common.util.StyleElementFactory` and reach the injectors through `app.watchface.util.AppComponent.database`, cast to `engine.program.component.ProgramComponent`. For Classic5 the injector on that component is `hardLightRenderer`. The sibling faces use `blendRendererN`, `blendRendererV` and `briderioRenderer` in the same way. On the helper side, `loadStyledModel` becomes `createStyledModel`, `newBuilderFor` becomes `releaseAndNewBuilder`, and `styledPath` becomes `buildPath`, while `newBuilder` keeps its name. I could instead keep each face's local helper as a thin forwarding shim. But that would keep the scattered names alive, so I'm converting the call sites directly.

I want this to be a rename only. The arguments stay identical: the same prefixes ("ea_classic5/index_", "ea_classic5/dial_", "ea_classic5/ambient_") and the same suffixes (".png", "_shadow.png", "_finish.png", "_print.png"). The model handed to the release-and-new-builder call for the index model stays `indexShadowModel`, as it is today. Whether that argument is the right one deserves a separate look, but it is outside this change. The explicit `deleteMaterials()` calls before reloading stay where they are. So does the comment about freeing old GPU materials, and the texture path built with `newBuilder(...).append(id).append("_texture.png")`. I also need to check that the shared helper's `createStyledModel` and `buildPath` compose "prefix + id + suffix" exactly as the old methods did. Otherwise every asset lookup would silently miss.

Other things also have to move in step. The old per-face helper classes and component types can only be removed once every face has been converted, and `ProgramComponent` must expose an injector for each face. For tests, I'd check that `surfaceCreated` still populates the injected GL programs for Classic5. A style switch to id "1" and to another id should produce the same asset paths as before for index, shadow, dial finish, dial print and ambient. Repeated style changes should still free the previous materials and not accumulate them.